When a recorder pen is bound to an account, the app's HTTP client logs full request and response bodies to the device log. That puts the binding token, along with account data and uploaded audio, into logs that other tools and bug reports can pick up. Binding should still work exactly as it does now, but the token must no longer appear anywhere in the log output produced while the app talks to the cloud.

SoundApi builds its OkHttp client with an HttpLoggingInterceptor set to Level.BODY, so every call, including getDeviceResp with its device id and token, has headers and bodies written out. I could try redacting just the token header or parameter, but BODY dumps payloads too, and those hold account data and audio uploads. Lowering the level to NONE closes all of that with one change. I keep the interceptor in the builder so it is easy to raise locally when debugging, and I add a comment saying why NONE is chosen so nobody casually turns BODY back on. LoggingHeaderInterceptor is also still added and may write its own output, so I need to check it separately. The test will catch it if it logs the token.

In RecorderPairingTest I want a test that performs a real binding through SoundApi.getInstance().getDeviceResp("SN778", "secret-token") against the stub cloud. It should assert that the cloud recorded the token for SN778, which shows the request still carries it, and that no captured log contains "secret-token". HttpLoggingInterceptor's default logger probably goes through OkHttp's platform logging, which may end up in java.util.logging under the OkHttpClient logger name, or in android.util.Log, which Robolectric captures in ShadowLog. So I collect from both a java.util.logging handler and ShadowLog.getLogs() before checking.